The query that lists partner requests still pending (approval type 0, newest submission first) is written out in the data-access extensions, while shared helper code needs the same lookup. Two copies of this one query can quietly drift apart. The pending-state call should run through the one shared implementation, and callers should see the same results and the same errors as before.

Today `awaitPendingState` on `PendingRequestHolder` runs its own `performSuspending(database, true, false)` block. That block calls `readRequests` with a select on `partner_pending_request_table` where `approval_type = ?`, bound to 0L, ordered by `request_submit_time DESC`. The neighbouring queries such as `getAllItems` and `getItem` also do their work inline. The pending lookup is the one I want in shared code: probably `SharedHelpers.loadPending`, which takes the holder and a raw continuation in the continuation-passing style. So the Kotlin function becomes a thin bridge through `suspendCoroutineUninterceptedOrReturn`, which hands over the caller's continuation. I could call `performSuspending` on both sides instead, but then the SQL and its binding would live in two places, which is what I want to avoid.

The bridge has to respect the continuation contract. `loadPending` either returns a result directly or returns the suspended marker and resumes later. It must never do both. A failure has to reach the caller as a thrown exception, so it is resumed with a failure value. That is probably what the new `MiscHelpers.wrapFailure` is for. The continuation is cast to `Continuation<Any?>`, which is why the unchecked-cast warning is suppressed. A test should check three things: only approval-type-0 rows come back, newest first; the result matches the old behaviour when nothing is pending; and a database error still reaches the caller.